The application's logging singleton is named `Dispatchers2`. The name says nothing about its job of logging info, warnings and errors, reporting exceptions and recording events. Callers like `DeviceSession` read as if they are dispatching work, not logging. The singleton should carry a name that reflects logging, with no change in behavior.

`DeviceSession.onError` logs through `Dispatchers2.INSTANCE`: an error when the session is still open, or an info message when it is already closed. The disconnect path logs "Remote device disconnected" the same way. Other callers use the same singleton for `warn`, `report`, `logError`, `recordEvent` and as the target of `ExceptionUtil.logException`. So it is clearly the app's logger, and the current name is misleading. I am renaming it to `AppLog` rather than adding a wrapper or alias, so there is one name and no lingering indirection.

This is a mechanical rename. In this file only the three log calls need updating, and the messages and the closed/disconnect logic stay untouched. Every other reference has to follow, including the import in `MainKt`, plus any local variables typed as the class. There is nothing to test beyond a compile and a check that no `Dispatchers2` references remain. Existing log output should be identical.